The station map presenter and its view actions are written against opaque base-class names such as `b`, `b.a`, `a(view)`, `r1` and `a_4`. They are also tied to an outdated collection call. The code is hard to read and won't build against the real Mosby MVP library. It should use the library's proper presenter API so it compiles and can be maintained.

Every view action here implements `b.a<StationView>` and overrides `a(view)`. The presenter extends `b<StationView>`, dispatches with `r1(...)`, tears down in `X()`, and reads the attached view through `owner.a_4?.get()`. These names are unclear and don't match Mosby's `MvpBasePresenter`. That class offers `ViewAction.run`, `ifViewAttached`, `detachView` and a `view` getter. I'm moving all the actions and the presenter to those names together, because a partial rename won't compile. In `NearestStationAction`, reading `owner.view` keeps the early return when no view is attached, as before. The first-location check against `lastLocation`, the 30 m accuracy gate and the 60 m station radius all stay the same.

`minBy` is deprecated for a nullable result, so I'm switching to `minByOrNull`. It still returns null on an empty list, which keeps the `showNoStation` path. The fragment also needs its base type and imports updated. A test should pin down a few cases. A station at 45 m is shown and one at 61 m isn't. An empty station list falls back to no station. `onFirstLocation` fires only when `lastLocation` is null.